The splash-screen test waits for the SDK's background work with its own inline loop that sleeps, idles the main looper and checks for a started activity. Other tests need the same kind of wait. The wanted outcome is one shared, reusable wait that fails with a clear message when the condition never holds, so these tests stay short and consistent.

Right now SplashActivityTest polls up to 500 times: it sleeps 10 ms, idles the main looper, then calls getNextStartedActivity, which consumes the intent. It stops as soon as the intent is non-null, and then assertNotNull checks the result. The sleep comes before the first idle, so even an already-queued result costs one sleep. Because the SDK hands back on the main thread from its own threads, other tests probably need the same wait, and copying this loop into each of them invites drift.

I am moving the loop into a small TestSupport.waitFor helper that takes a BooleanSupplier. It idles first, then checks, then sleeps, and after the final try it asserts with "condition not met in time". The condition has to be side-effect free, so the test uses peekNextStartedActivity and only takes the intent with getNextStartedActivity once the wait returns. That makes the assertNotNull and the Looper import unnecessary. The test should still pin down that the started activity is MainActivity and that speedtestEnabled is true in the stored client config.